When the log has more media than it displays, tapping "show all" opens the media browser one item too far along. It skips the first item that was not shown in the log. The browser should open on that first hidden item, so the user continues from exactly where the inline grid ends.

In EmbeddedMediaCollectionFragment, onShowAllButtonClicked posts an OnBrowseMediaListEvent with position maxDisplayedItems + 1. The browser's pager index is zero-based. The grid shows items 0 through maxDisplayedItems − 1, so the first hidden item is at index maxDisplayedItems. The + 1 is an off-by-one that skips that item. The fix is to pass maxDisplayedItems itself and to correct the comment that describes the old intent. I leave how the browser handles the index alone. It already treats the position as a pager index, and the test reads it through getCurrentItem.

In MediaTest, after the existing single-upload checks, I upload the same picture seven more times, for eight in total. Then I assert that the grid in the log reports six items, which is the cap here. I click show_all_button, fetch the browser fragment, and assert that the ViewPager's current item is 6, the first one not shown. To reuse the upload, I keep the Intent returned by addPicture in a local variable.